The callback interface behind setting a device group ID is called ScanCallback2. The name is unclear and suggests scanning, not what it does. Anyone reading the device-group code is misled. It should have a name that says it delivers the result of setting a device group ID, with no change in behaviour.

Right now setDeviceGroupId and setDeviceGroupIdWithDefault in LockManager pass an anonymous ScanCallback2 to bleService.sendIndexedScan. That call goes on to the protocol handler's sendScan. In BleCommandSender, sendScan logs "setDeviceGroupId" and stores the callback as deviceGroupCallback. So the interface only carries the group-ID result, and ScanCallback2 tells the reader nothing about that. I'm renaming the interface to SetDeviceGroupIdCallback. I'm not adding a second interface or a wrapper, because there is only one single-method type here and an alias would keep the confusing name around.

The rename has to reach everything at once: the interface file, sendIndexedScan in BleService, the sendScan signature in LockCommandListener, its implementations in BleLockController, BleLockProtocol and BleCommandSender, the deviceGroupCallback field, and the imports. The onScan(int, String) method keeps its signature, so the anonymous classes in LockManager need no other edits. Outside callers that refer to ScanCallback2 by name will break and still need a look. A build is the real check here. Beyond that, a test should confirm that onScan still reaches the caller's OnSetDeviceGroupIdCallback.